The JSON adapter for the working-history edit request no longer lines up with the model it serializes. That model is now the type named `WorkingHistoryRequestBody$Edit`, and its properties use the same snake_case names as the JSON keys. The adapter still refers to a nested `Edit` type with camelCase properties, so the module doesn't build and the edit request can't be sent. The adapter needs to target the current model again. The JSON it reads and writes must stay exactly the same, because the server contract depends on those keys and the missing-field errors.

Today the adapter declares itself as a JsonAdapter of WorkingHistoryRequestBody.Edit. In fromJson it walks the object, fills snake_case locals such as company_name, started_on and is_current_working, and after endObject builds the model with camelCase named arguments like companyName, startedOn and isInternship. toJson reads those camelCase properties back and writes each one under its snake_case key. The JSON side already speaks snake_case; only the Kotlin side uses the other convention.

The cause is on the model side. The class this adapter must produce and consume is now referenced by the name `WorkingHistoryRequestBody$Edit`. It is unclear why it carries a dollar sign, so it has to be written with backticks. Its constructor parameters and properties are id, company_name, position, description, location, started_on, ended_on, is_current_working and is_internship. So both the type references and the property names in this file point at things that no longer exist. I still need to look at the declaration itself to confirm the exact parameter names and nullability.

I could add a typealias or a thin wrapper so the adapter keeps its old spelling. That would just be another layer that drifts. The adapter's whole job is to mirror the model, and the locals in fromJson already carry the snake_case names. Pointing it straight at `WorkingHistoryRequestBody$Edit` turns the constructor call into a plain name-for-name mapping, with arguments like company_name = company_name. That makes mismatches easy to spot. The adapter's class name, WorkingHistoryRequestBody_EditJsonAdapter, stays as it is. Whatever looks the adapter up by name probably expects that spelling, so I'll leave it unless the lookup turns out to need something else.

Behaviour has to stay put. These parts don't change: the keys written by writer.name, the adapters used for each field, the rule that required keys are checked only after endObject, and the NullPointerException text telling callers to use nullSafe(). position, description and location still pass through as nullable and may be absent. Besides the class header, four places need editing: the fromJson return type, the constructor call, the toJson parameter type and the property reads in toJson. Outside this file, every other use of WorkingHistoryRequestBody.Edit and its camelCase properties probably needs the same treatment. That includes the screen or repository that builds the edit request and any Moshi registration, so I should search the project for them.

A test should round-trip a fully populated edit request and check that the emitted keys are exactly the snake_case ones in their current order. It should decode JSON where position, description and location are null, and again where they are absent. It should also confirm that leaving out company_name, started_on, ended_on, is_current_working or is_internship fails with Util.missingProperty naming that key. Finally, it should check that passing null to toJson throws, so callers still have to wrap the adapter in nullSafe().